The historic edition screen's delete sheet builds BottomActionBloc and BottomActionItem with parameter names that no longer match those types, so the file does not compile. The sheet has to keep offering one delete action with the dictionary's delete label, as it does today.

Right now invoke replaces the state's bottomActionBloc with a sheet that has an empty title and one item. That item carries empty text, a label looked up through getDictionaryLabelUseCase with key = Dictionary.Labels.delete, hasResume = true and identity = HistoricEdition.DELETE. The shared bottom-sheet types now use title, listItems, value, label and type, which I can see in the requests sort sheet and the agency communications use case. So this call site has to follow. The state field is probably now called actions. The lookup use case's parameter is probably labelKey, but I still need to check its signature.

I am renaming rather than adding adapters, because the other callers already build the new shape directly. There is no hasResume on the new item, so I drop it. I need to check whether anything that reads the sheet depended on that flag. A test should confirm the state ends up with exactly one item, typed HistoricEdition.DELETE and labelled with the delete text, and that any earlier sheet is replaced.